The video fragment never gets hold of its host activity as a TorvenorVideoListener, so the host is not told about recording events. The fragment should pick up its host as the listener whenever it is attached, so hosts get those callbacks reliably.

TorvenorVideoFragment has a `listener` property typed as TorvenorVideoListener, but nothing in its lifecycle assigns it from the host. Callbacks that go through `listener` therefore probably do nothing, or fail, depending on how the property is declared and guarded. The natural place to bind it is onAttach(Context). That runs before onCreate and again after the fragment is recreated, so the reference survives configuration changes. Setting it from outside when the fragment is instantiated would not survive that. I cast the context directly. A host that does not implement the interface then fails at once with a ClassCastException, which makes the contract clear rather than failing silently. It is worth checking whether any host is not an activity implementing the interface. Nested hosts would need parentFragment handling instead.

I also give the empty companion object a body, which is purely cosmetic. I still need to look at how `listener` is declared and whether it should be cleared in onDetach, so the fragment does not keep a stale activity. A test should attach the fragment to a host that implements the interface and check that it receives the callbacks. A second test should check that attaching to a host without the interface throws.